The hours screen's scroll-to-tab runnable no longer compiles. It reaches the pager through the binding under the old `viewpager` name, but the generated `MainTabsBinding` now calls that view `viewPager`. It needs to find the current page's list again so that jumping to a requested hour keeps working.

`ScrollToTabRunnable.run` reads the current item from `pager.activity.getBinding()!!.viewpager`. It then looks up the page's RecyclerView with `findViewWithTag` using that same position. The activity's binding is `MainTabsBinding`, and the pager field there is `viewPager`, so `viewpager` no longer resolves. The fix is to rename both accesses to `viewPager`. I am keeping the tag lookup as it is rather than going through the adapter's pages, because whatever assigns the position tag to each page presumably still does. Changing how pages are found is outside this task.

Behaviour otherwise stays the same. If no view carries the tag, or the adapter is null, the safe cast and `?.let` still skip the scroll. Any other code that touches `binding.viewpager` needs a look for the same rename. A test should open the activity with "posicion" and "scrollHoras" and check that the visible page's list scrolls to that hour.